The JSON adapters in the vimeoModel package, starting with the one for Progressive, no longer build. They still refer to the JSON library and runtime helpers by package and member names that do not exist in this project. Here those classes live under short packages (de, ee, n4, ve) and use short member names. The adapters should compile against the library the project actually ships and keep working exactly as before. That means the same keys, the same order of checks and the same error messages. Without this, Vimeo video data cannot be parsed or written at all.

The Progressive adapter reads a JSON object with the keys id, quality and url through one shared String adapter. It throws an unexpected-null error as soon as any of those values is null. Unknown keys are skipped by name and value. After the object is closed, it checks for missing keys in the order id, quality, url. Writing emits the three keys in that same order. All of this logic is fine. The trouble is that every call goes through names like fromJson, beginObject, selectName, Util.missingProperty and Intrinsics.checkNotNullParameter under com.squareup.moshi and kotlin packages, and those do not resolve here.

The file already gives the hint about which naming is real. The options list is built with JsonReader.Options.a rather than "of", and the sibling Files adapter builds its list type with Types.e. So the library present in the project uses the de and ee packages and short member names. The rest of the adapter was left pointing at names that do not exist. The short names are unclear to read, but they are what the classes actually expose, so I match them: the adapter factory on Moshi is d, the reader's begin, has-next, select, skip-name, skip-value and end are c, r, L, N, V and h, and the writer's begin, name and end are c, w and l. Util's unexpected-null and missing-property factories become l and e, the Intrinsics parameter and expression checks become h and g, and the empty-set singleton is EmptySet.q.

One thing matters beyond the imports. The base JsonAdapter declares its abstract read and write methods as a and f, so fromJson and toJson must be renamed to a and f. If they kept their old names, the @Override annotations would fail to compile. Worse, dropping the annotations would leave methods that the library never calls. The same applies to the calls on stringAdapter, which must use a and f.

I could instead keep the old source names and add a second copy of the library under com.squareup.moshi, or write small shim classes that forward to the short names. I'd rather not. A second copy would mean two incompatible JsonAdapter base types in one app, and shims add a layer that only hides the mismatch. Pointing the adapters straight at the shipped classes is the smallest change and leaves the behaviour untouched.

The same rewrite has to happen in the sibling adapters. VimeoParentJsonAdapter also needs its Request adapter lookup switched to d. Its error calls pass a field name and a different JSON key, such as vimeoApiUrl and vimeo_api_url, and those argument pairs must stay as they are. FilesJsonAdapter needs the same treatment for its list adapter. The recorder's RecorderAudioDataJsonAdapter elsewhere uses yet another set of class names from the same packages, so it has to be checked separately. Other adapters in the project probably need the same sweep, which I still need to look for. The toString text and its null-check message stay as they are.

A test should pin down the observable behaviour. A full object should round-trip with keys written in the order id, quality, url. Unknown keys should be ignored. A null value for any key should fail, naming that field. When several keys are missing, the error should name only the first absent one in the id, quality, url order. A repeated key should keep the later value. Writing a null Progressive should fail with the existing "Wrap in .nullSafe()" message.